The onion crop coefficient lookup returns wrong values in two situations. First, in every crop-type group, picking the second stage option (onion27) together with onion38 gives no stage-2 value, and picking onion28 with onion38 gives the stage-2 value instead of stage 3. Second, the onion20 crop type never reaches its own "qq" values, while onion21 gets the "qq" values instead of its "ww" ones. Every combination should return the value for the group and stage the user actually chose, because these numbers feed the final calculation.

The lookup in equationEtconion1 is a long else-if chain. Each block fixes one crop-type flag (onion, onion9 through onion24) together with onion25, then walks every pairing of a stage flag (onion26 to onion30) with a second flag (onion31 to onion39). Each pairing returns String.valueOf of the matching Etconion getter, numbered 1 to 5 by stage and suffixed by group, such as getEtcropsonion2q or getEtcropsonion3m.

In every group, the row for onion38 has the wrong stage-2 condition. It tests onion28&&onion38 where it should test onion27&&onion38, and it returns the "2" getter. The next branch also tests onion28&&onion38 and returns the "3" getter. So onion28 with onion38 always stops at the first branch and returns the stage-2 value, the "3" branch can never run, and onion27 with onion38 matches nothing in its own group. It falls through to whatever later branches exist. The pattern of the other rows makes the intended condition plain, so I am changing onion28 to onion27 in that one branch of every block: onion, onion9 to onion19, and the ww, ee, tt and yy blocks.

The second fault is in the block that returns the "qq" getters. Every condition there tests onion21, and so does its comment. But the next block, which returns the "ww" getters, also tests onion21, and each later suffix moves up by one flag (ee with onion22, tt with onion23, yy with onion24). The qq block sits after the m block for onion19, so it should test onion20. As written, the qq block comes before the ww block in the chain. That means onion21 always returns qq values, the whole ww block can never run, and onion20 finds no branch of its own. I am changing every condition in that block from onion21 to onion20, and I am updating the comment to name onion20 so it matches the code. The same block has the onion28-for-onion27 slip in its onion38 row, and I am fixing that too.

I am not folding the chain into a table or a computed index. That would remove this whole class of typo, but it is a much larger rewrite of a file with thousands of lines. The other blocks already follow the corrected pattern, so fixing the conditions in place keeps the chain's branch order and return values as they are now. This keeps the change easy to check against the untouched rows.

For edge cases, I only change conditions, never return values, so any combination that was already correct keeps returning the same getter. Behaviour does change for onion27 with onion38, for onion28 with onion38, and for every onion20 and onion21 input. If more than one crop-type flag could be true at the same time, the first matching block would still win. That depends on how the flags are set, which I still need to check. I also need to confirm, wherever these flags are assigned, that onion20 really is set for the crop type that should use the qq values.

A test should set onion25 with onion27 and onion38 for each crop-type flag and expect the group's "2" getter. The same test with onion28 should expect the "3" getter. It should also check that onion20 with any valid pair returns the qq values, that onion21 returns the ww values, and that a sample of other pairs in each block still returns what it did before.